Date formatting across the app still goes through a utility class named DateUtils2. The suffix suggests a duplicate or temporary copy. This file and many other screens and adapters all call it. The project should use a single, plainly named date utility, DateUtils, so callers are consistent and nobody has to guess which helper is current. The order detail screen should show order times exactly as it does today.

In the order info screen, the pay time is formatted only when getPayTiem() is non-empty and not "0". The string is parsed with Long.parseLong and formatted as "yyyy-MM-dd HH:mm:ss", and only then is payTimeLayout made visible. Any exception is swallowed, so payTime stays at whatever it held before. The create time is always formatted with the same pattern. Both calls go through DateUtils2.formatMillis. Nothing is wrong with the output; the problem is the class name. I want every caller on one utility named DateUtils, with the same method names and signatures: formatMillis, getAge, getZodiacByMillis, compareDateStrings, reformatDate and parseDate.

I'm keeping this to an import swap plus call-site renames, with no behaviour change. I won't leave DateUtils2 in place as a delegating alias, because that keeps the confusion alive. The same swap has to happen in the order, refund, touch-merge and video-chat adapters, the home map, both user-info screens, and probably more. I still need to check that DateUtils exposes every method those callers use with matching parameter types, and then search for any remaining DateUtils2 references. A useful test pins formatMillis output for a fixed millis value in each pattern used here: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd" and "MM-dd HH:mm". Time zone needs care in that test.